The glass-bottle dispenser hookup and the fill-waterskin recipe serializer registration carry unchecked casts and @SuppressWarnings("unchecked") annotations that the types no longer need. They clutter the code and hide real type problems. Registration behaviour should stay exactly the same, with no warnings hidden.

Right now `register` pulls the existing glass-bottle behaviour out of `DispenserBlockAccessor.quavito$getBehaviors()`. It casts the result to `DispenseItemBehavior` under an unchecked suppression. The returned map's value type probably already is that interface, so the cast does nothing, and the suppression only hides mistakes that might come later. I'm dropping the cast, the annotation and the now-unused import, and letting `var` infer the type from the accessor. If the accessor's declared type turns out to be wider than I think, the wrapped lambda's call to `original` won't compile, and that check is what I want.

The same cleanup goes in the main initializer. There, `FILL_WATERSKIN` goes through a double cast around `Registry.register`, which is generic and already returns the serializer type. Neither change alters runtime behaviour. A test should confirm that dispensing a glass bottle in front of non-water still falls back to the original behaviour. It should also confirm that the fill-waterskin recipe still loads.